The BLE install-and-add flow still gets its random digit passwords from a helper in the shared app.common package, while the rest of the app is moving its helpers into the project's own utils package. This flow should use the project's own random-number helper too, so it no longer depends on app.common.

Right now this class calls RandomUtil.getNNum twice. The first call, getNNum(10), makes the 10-digit offline password in lxnewPassword when the scan starts, so it is ready before the chain reaches WORK_update_lx_password. The second, getNNum(8), makes a fresh 8-digit newPassword on each key read, just before changePassword(device). Other classes are getting the same treatment, such as the password-change screen swapping AppPrefs, CryptoUtil and the common ToastUtil for PreferencesUtils, EncryUtil and the project's ToastUtil. I want this class to match them, not to keep the last link to app.common.

I could write an inline digit generator here, but that would copy helper logic the project already keeps in its utils package. So I only switch the import to com.brisario.smartapartment.utils.RandomUtils and change the two call sites. The key point is that RandomUtils.getNNum(n) must still return an n-character string made only of digits. The lock commands probably expect exactly 8 or 10 digits, so a test should check that length and character set for both 8 and 10. Other classes that still import app.common helpers need a look too.